On the interview assistant's linked-recordings tab, tapping "unlink" twice on the same recording before the server answers can remove the wrong row. When two recordings are linked to the same customer and I double-tap unlink on the first, the second recording disappears from the list as well, even though only the first was unlinked. The list should only ever drop the row that was actually unlinked, however many times the button was pressed. The same applies to deleting a recording from that list.

In AssociationAdapter, both the delete path (deleteAudio) and the unlink path capture the row index, postion, at the moment the dialog button is tapped. When the server answers with code 200, they call remove(postion) with that stale index. With two taps on the same row, two requests go out carrying the same index. The first answer removes the correct row. The second answer then removes whatever has since shifted into that slot, which is a different recording. The unlink success path also calls notifyDataSetChanged, resets AudioItemPlayer and posts notification "a". The delete path resets the player only.

The id is already passed alongside the index, so I plan to look the row up again by id when the answer arrives. I'll add a small helper that scans getData() and compares each entry's getId() as a string against id. It returns -1 if nothing matches, and remove happens only when the index is 0 or greater. A late duplicate answer then finds nothing and leaves the list alone. I'd rather do this than disable the button or debounce taps. Those guards would still leave the index stale if the list changed in any other way, while looking up by id is correct whatever order the answers arrive in. I keep the postion parameter so the callers don't change, and I update the doc comment to say the row is found again by id. Player reset and the notification still run on every 200 answer, even the duplicate one, which is probably harmless.

The test links two recordings, 00:00:31 and 00:00:32, to one customer through RelationCustomerActivity. It then opens the linked tab and taps tv_jcgl twice on the first row before settling. It should pin down that exactly one row remains in the adapter and that it is the 00:00:32 recording.